This screen file imports `ButtonStyles` and `InventSubjectDocEvent` but never uses them. The dead imports clutter the file and add compiler and lint noise right when the inventory-subject document screens are getting UI test coverage. They should go, and screen behaviour should stay exactly as it is.

The file imports `com.galnodex.component.theme.style.button.ButtonStyles` and the `InventSubjectDocEvent` bus type. Nothing in the file appears to reference either one any more, probably because an earlier refactor moved the button styling and the event handling elsewhere. Deleting the two imports is the whole change. I am not touching any other code, so behaviour cannot change. I prefer deleting them over suppressing the unused-import warning, because keeping the bus event imported suggests a coupling to the document event bus that the file no longer has. Before deleting, I still need to search the file for any remaining use, such as a named argument or a type used only in a lambda. The compiler will flag any I miss.

No new test targets this file, since it has no behaviour to check. The Robolectric Compose test I am adding to `InventSubjectDocTest` covers this area. It opens document d1 the way the documents list does and scans a barcode. Then it presses "Изменить значение" and replaces the text in the input field, checking that the entered comment and quantity are written. That test should keep passing after the cleanup, which is enough to show the import removal broke nothing on this screen.